When a link in the app's own scheme (for example kuailaichedriver://open?page=order) starts the app from scratch, the link never reaches the home page. Cold-start deep links need to be delivered to the home page, even when that page signals ready before the link is handled.

There are two gaps. First, SplashActivity.openMain builds a fresh Intent to NewMapActivity and copies only the extras. That drops the link's data URI and its ACTION_VIEW action, so the main activity never sees the link. I'll copy the whole incoming intent and retarget it with setClass. Second, in NewMapActivity.onCreate only SchemeRouter2 is constructed. The SchemeRouter singleton is probably created lazily, likely the first time a scheme is routed. If so, the home page's ready message can be posted before anything is listening for it, and it is lost. I still need to check how SchemeRouter subscribes.

Rather than change the ready handshake, I'll call SchemeRouter.getInstance() right after creating pageRouter. I'll place it before the shouldAbort early return, so the router exists on every path, including aborted starts. Building it inside the scheme-handling path would still be too late. A Robolectric test should cover the whole flow. The link resolves to SplashActivity, and the intent it forwards keeps the data and action. The ready message is posted after NewMapActivity is set up. After idling the main looper, the top AjxView should receive the _on_app_scheme message for the link.